The CMP migration still logs through SentryLogcatAdapter, and so do several other classes. That adapter is no longer the logging entry point the project uses. Its warning calls need to go through the current one so the build stays consistent and migration messages still reach the log.

Today the migration logs "Remove deprecated keys" before dropping the legacy CMP keys and "Migration completed." after applying the editor. Both are SentryLogcatAdapter.w calls. The same adapter appears in the consent error callback, the palette task, the indexing scheduler, the crash-handler setup, the profile loader and the sign-in coordinator. All of them need to move together to S_2 in the same io.sentry.android.core package, probably because the adapter is no longer the class the build expects. S_2's method names are unclear, so I follow the mapping the sibling files use: w becomes d, the two-argument e becomes b, e with a throwable becomes c, and wtf becomes f. Here that means d for both warnings. I keep the tags and message text exactly as they are.

Nothing else in the migration changes. It still returns early when previousVersion equals "2.4.0", still removes the same keys, and still writes the marker in a second edit after the migration is applied. A test should confirm that a first run removes the deprecated keys and stores "2.4.0", and that a second run returns without touching anything. The log switch itself only needs to compile and emit at the same level.